The year-selection popup talks to its wheel picker, size helper and view binder through one- and two-letter names such as `a`, `b`, `w.a`, `k`, `m` and `ButterKnife.b`. Nobody can tell what these calls configure, and they do not match the public API of the libraries the project declares. The popup should use the real, readable API of the picker, ContextCompat, the dp-to-px helper and ButterKnife, with the same look and behaviour as now. `setListener` should also return the popup so callers can chain it after construction.

Today `createWheelView` builds a picker with `new a<ChoseItem>(activity, list)`. It then makes a run of calls whose meaning I can only infer from their arguments: `k(false)`, `m(false)`, `l(transparent)`, `p(12)`, `A(cou)`, `n(true)`, `o(color_333)` and `q(color_999)`. It registers two callbacks through `z` and `y` and returns the view from `i()`. Colours are resolved with `c.j.e.a.b`, the width is `w.a(55)`, and binding is `ButterKnife.b`. None of this reads against the real dependencies, so the file is fragile and hard to maintain. The same style appears in the sibling popups, YearChangePop2 and RemindTimePop, and in the fragment's adapter listeners, so I am fixing them the same way.

I map each call to the named method on `SinglePicker`. `k` becomes `setCanLoop`, `m` becomes `setLineVisible`, `l` becomes `setLineColor` and `p` becomes `setTextSize`. `A` becomes `setSelectedIndex`, `n` becomes `setWheelModeEnable`, and `o` and `q` become the selected and unselected text colours. The two callbacks become `OnSingleWheelListener.onWheeled` and `OnItemPickListener.onItemPicked`, and the view comes from `getContentView`. Colours go through `ContextCompat.getColor`, and the width through `SizeUtils.dp2px(55)`. Java has no import aliasing, so keeping the short names is not an option. Every argument value must stay exactly as it is. In particular, this popup keeps looping off, while YearChangePop2 and RemindTimePop pass true. I must not make them uniform by accident. The binding still has to happen before `setContentView`, as the existing comment requires.

Both callbacks ignore the item argument and call `list.get(position).getType()`. An index outside the list would throw, so the picker must only be fed the same list that is indexed. The wheel callback receives a String item rather than a ChoseItem; I keep ignoring it. Changing `setListener` from void to returning `this` keeps any existing call sites compiling. I should still check callers in the files not yet reviewed, and check that the declared picker, utilcode and ButterKnife versions actually expose these method names.

A test should pin down three things. Wheeling or picking index i reports `list.get(i).getType()` to the listener. The initially selected row equals `cou`. The popup width equals 55 dp in pixels. It should also check that `setListener` returns the same popup instance.